The quick settings popup has several small faults. A positive audio gain shows as "+5.0" with no unit, while a negative one shows as "-12.5dB". On the camera screen, one tap on a tab seems to be handled twice. When some cameras are left out of the concurrent-camera selector, an outside change to the selected camera checks the wrong radio button. Opening the white balance or anti-flicker options can crash if the camera reports a mode the settings maps do not know; such a mode should show as auto. All four should behave consistently.

Start with the gain label. gainFmt is a DecimalFormat with the pattern "+#,#0.0;-#dB". The negative subpattern only contributes its prefix and suffix, so negatives get "dB" appended. The positive subpattern has no suffix, so 5 prints as "+5.0". The fix is to put the suffix in the positive subpattern: "+#,#0.0dB;-#dB". I also need to correct the doc comment, which currently says positives print as "+5.0". Zero never goes through this format because updateGainText uses a resource string for it, so that path stays as it is.

Next, the tabs. The full constructor delegates to the audio-only one. That one has already built the audio-only tab set. The full constructor then calls mTabContainer.removeAllTabs() and addTabs(false). removeAllTabs drops the tabs but not the OnTabSelectedListener that the first addTabs call registered, so a second listener gets stacked on top, and every selection runs twice. The simplest fix is to call clearOnTabSelectedListeners() before removing the tabs, and to update the comment to say the listener is replaced as well. Another option is to restructure the constructors so the audio-only set is never built on the camera path. That is a larger change to construction order, and the reset keeps the two paths apart for little cost.

The concurrent-camera selector is an indexing bug. In addConcurrentCameraSelectSection, the keys list passed to addOptionsGroup has the select-all entry at position 0, followed by only the cameras that make it into the selector. The update code instead reads mConcurrentCameraInfo.cameraIds and compares button i with cameraIds[i - 1]. That only works if no camera is skipped. Each camera left out shifts the mapping by one, so the wrong button gets checked. The buttons were built from keys, so the reliable source is that same list. I will keep it in a field, mConcurrentCameraKeys, assigned right before addOptionsGroup. The loop can then compare button i with keys.get(i) directly. The loop still starts at 1, so select-all is never matched here. I will initialise the field to an empty list so it is never null. I should check that the update can't run before the section is built; the child count probably guards that, since there are no buttons until then.

The white balance and anti-flicker crash comes from unboxing. getKeyByValue looks up a preference key by camera mode in LensSettings' maps, and it can return null for a mode that isn't in the map. Assigning that result to an int throws. I will hold it as an Integer and fall back to CameraMetadata.CONTROL_AWB_MODE_AUTO and CONTROL_AE_ANTIBANDING_MODE_AUTO. The same fallback applies on the Camera1 path. That is probably right because both maps translate to the same preference keys, but I'll confirm the _16 maps use those keys.

Nothing outside the file strictly needs to change for these fixes. I'd still like to look at any other caller of getKeyByValue that unboxes into int, since it would have the same crash.

Tests should check that gainFmt formats 5 as "+5.0dB" and -12.5 as "-12.5dB". The tab-selected callback should fire exactly once per tab change after the full constructor runs. With one camera excluded from the selector, updating the selection to a later camera should check the button whose value is that camera's id. A FocusMode whose awbMode or antibandingMode is missing from the map should give the auto preference value instead of throwing, under both the Camera2 and the Camera1 setting.